In the key builders on CinemaDatabaseProvider, the parameter names are misleading. The AppConfig argument is called `source` and the ContentSource argument is called `config`, so `source` means two different things. They should be renamed to match the subscription/source meaning so that callers and readers don't mix up which id comes first in the keys.

Right now buildSourceKey and buildVideoKey take an AppConfig named `source` and a ContentSource named `config`. The key is the AppConfig id first, then the ContentSource id. buildSourceKey joins them with ':', and buildVideoKey joins them with NUL and the video id before calling KeyEncoder.encode. The naming reads backwards: elsewhere "source" means the ContentSource, so a reader could easily pass the arguments in the wrong order. I'm renaming the AppConfig parameter to `subscription` and the ContentSource one to `source`, and I'm updating the example comment to match. Only the names change. The argument order, the separators and the encoding stay exactly the same, so existing stored keys stay valid and no migration is needed.

Call sites that pass the arguments positionally don't break. Any Kotlin callers that use named arguments would need updating, and I still need to search for those. This fits the nearby renames of `line` in resolvePlayUrl and `url`/`sizeFlags` in executeRequest. A test should pin that subscription "a" with source "b" gives "a:b", and that the video key still encodes the NUL-joined triple in the same order.